The EventBus event codes in StepCounter (and GlobalParam) are named step1, step2, step3 and so on. Nobody can tell from a call site what event is being posted or handled. The codes need names that say what they mean, like login, logout, join circle or reply deleted. That makes posters and subscribers easier to read and match up.

Right now every poster and subscriber refers to the event codes by number. In this adapter, a successful reply delete sends PostUtil.postEvent with StepCounter.step11 and a RequestEvent with StepCounter.step5 carrying the reply id. To check a subscriber like MyMessageFragment against its posters, you have to remember what each number stands for. Even a comment in HomePageActivity has to explain "both under step16". I want to rename the constants after their meaning: LOGIN, LOGOUT, JOIN_CIRCLE, FOLLOW_CHANGED, POST_THUMB, COMMENT_CHANGED, and here EVENT_REPLY and REPLY_DELETED.

The rename only changes names. The integer values have to stay as they are, so the pairing between posters and subscribers behaves exactly as before. Every reference has to move in the same step, including the Kotlin `when` branches and the GlobalParam.STEP3 use. Otherwise builds break or codes get mismatched. HomePageActivity's comment still says step16 and probably needs updating. The build is the main check, and I also want a check that each renamed constant keeps its old value.